The timeline's cover lane and cover type are now reached under new field names on HVETimeLine. The export button's click listener still reads the old ones. Export has to keep sending the chosen cover's path as "coverUrl", and still leave it out when there is no cover.

Today the listener puts "editor_uuid" into the intent when the holder has an editor. It then null-checks the timeline, its coverLane and that lane's assets, and requires a non-empty list. It takes the first HVEAsset and adds its path h as "coverUrl" only when the asset is non-null and coverType is not NO_COVER. The timeline now keeps the cover lane in h and the cover type in l. The activity sets the cover through timeLine.a(path), and the view model clears a cover by setting h to null and l to NO_COVER. So this listener must read the same fields, or it no longer matches the timeline.

I am keeping the change to a plain rename rather than moving the lookup into a helper. That keeps the whole null chain and the NO_COVER check exactly as they are. Those guards matter because a cleared cover leaves h null. Other readers of the old names still need a look. CoverImageFragmentTest should confirm two things: after a frame is chosen, the type is FROM_VIDEO, and clicking clips_export starts an activity whose "coverUrl" equals the first asset path in timeLine.h.